LocationProvider's lifecycle methods are named start2 and stop2. The names are unclear and do not match what they log ("start()", "stop()"). They should be plain start and stop, so subclasses and callers read naturally and the class documentation matches the API.

Today LocationProvider exposes start2 and stop2. They toggle the started flag so that repeated calls log only once, and they log "start()" and "stop()" under the "GpsProvider" tag. The "2" suffix explains nothing, and the class comment and the inline comment repeat it. I'm renaming them to start and stop and fixing both comments. A thin alias that forwards from the old names would be possible, but it would keep the confusing names alive. A straight rename is cleaner.

The rename affects more than this file. Every subclass that overrides start2 or stop2 has to be renamed too, otherwise its override silently becomes an unrelated method and the base behaviour wins. Every caller needs updating as well. I'll search the whole project for both names. The guard logic stays as it is, so a test only needs to check that start followed by another start, and stop followed by another stop, flips started correctly and logs once each time.